The tests in VentanaTest repeat the same check in several places: that after some mouse action the panel still shows the same view as a snapshot taken earlier. Each copy is written slightly differently. Some compare both the top-left point and the corner, and some compare only one of them. That makes the tests uneven and easy to weaken by accident. The check should be expressed once and used the same way everywhere.

Right now several tests end by comparing a saved BufferedImage against a fresh pinta(). They use punto(x, 0, 0) and esquina(x) for the comparison, but inconsistently. The left-click test checks both. The move-mode test compares only punto after the left click. Its final "nothing left to undo" step compares only esquina. So a regression that shifts the view while keeping one of the two coordinates could slip through in those spots.

I'll add a small helper, mismaVista(antes), that paints once and asserts both punto(…,0,0) and esquina(…) match the snapshot. I'll use it at every place that means "the view hasn't changed." Painting once inside the helper also avoids calling pinta() twice per comparison, as the inline asserts in the move-mode test do. I keep it a plain instance method next to pinta, punto and esquina rather than a custom matcher, since those helpers already live there and nothing more elaborate is needed.

In the left-click test, the red-pixel check at (100,100) stays separate because it is about the selection overlay being gone, not about the view. It becomes a direct assertNotEquals on pinta(), followed by mismaVista(antes). In the move-mode test, every step now checks both anchors: after the left click (view kept), after the first right click (back to entera), and after the extra right click (view stays). The tests should now fail on any change to either corner of the visible region. That tightens the two spots that checked only one.